Building a library suspend lambda by class name fails whenever the lambda class declares more than one constructor, because that path insists on exactly one. The step runner already copes with this. Both paths should pick the constructor the same way, so such lambdas build reliably.

Right now runLibraryStep finds the lambda's constructor itself. It takes the first declared constructor whose parameterCount equals captured.size + 1, makes it accessible, and calls newInstance with the captured values plus a null completion. The sibling libraryLambda does the same job with declaredConstructors.single(). That throws as soon as a class has a second constructor, even when the captured count would pick out the right one. The two copies have already drifted apart. So I'm moving the parameter-count lookup into one shared internal helper. It takes className and captured as an Array<out Any?> and returns the new instance. Both callers then just cast the result: runLibraryStep to a two-argument function, libraryLambda to a suspend function. I'm not patching single() in place, because that would keep two versions to maintain.

For runLibraryStep, behaviour stays the same: same match rule, same trailing null completion. libraryLambda now matches on count instead of requiring exactly one constructor. If no constructor has the expected count, first still throws. That is an acceptable failure. A test should build a lambda class that has an extra constructor through libraryLambda. It should also confirm runLibraryStep still invokes the instance with the receiver and the continuation.